The Me tab tests stop at the first screen of several flows. The recharge test never opens the M-diamond details list. The purchased-recommend test never opens the bought item. Password change, forgotten-password reset by SMS, phone unbind and rebind, and account closing are not covered at all. Regressions in these flows, such as a details list showing the wrong entries or an account closing with a wrong password, would go unnoticed. Extend the suite so each flow runs end to end against the fake server and checks both the server's stored data and the app's logged-in state.

Today `MeTabTest` drives the Me tab through the helpers on `AppRun`: `meAs`, `click`, `type`, `texts`, and direct reads of `server.data`. The recharge test confirms the balance reads "90" and then taps `ll_MDiamondMain`, and stops there. The buy-recommend test only checks that "Hills United vs Rivers FC (  )" appears in the list. The last test creates a user by phone and checks `countryCode`. None of them goes one screen deeper, and none touches the account-management items under `llUserMain`.

The gaps matter because the deeper screens can go stale on their own. Tapping the details tab in `MyMDiamondView` moves the scroll view with `setCurrentTab`, but the view type is probably not updated to match. The list could then show the wrong records, and a test that never taps the tab cannot notice. After a recommend payment, `SingleGame` only marks the diamonds dirty instead of refreshing the account. I'll switch it to `UserPresenter.getInstance().refreshAccount()` so the balance and purchase state are current when the bought item is opened. I'll make both small app fixes alongside the tests. For the recharge flow I'll assert that the details list contains "recharge", "+60", "unlock" and "-10". For the recommend flow I'll tap the bought match and expect "Hills United to win".

For the new flows, I'll check the fake server's stored user rather than only the UI, because that proves the request actually landed. Password change goes through `itaUpdatePassword` and should store "secret22". After logging out, the forgot-password path (`tvLoginForgot`, phone, SMS code, new password) should store "secret2" again. Logging in with that password then confirms the server-side value matches what the app sends. For the phone, unbinding via `itaPhoneOperation` should leave the stored phone empty, and binding "5550002" back should update both the server record and `ScoreStatic.userInfo.phone`. The local copy matters because other screens probably read it.

I'll lean on a few small helpers: `user(2)` to fetch the seeded user's record and `smsCode()` to read the code the fake server issued. I still need to check whether `AppRun` already provides them and add them there if not. That beats duplicating JSON lookups in every test.

Account closing needs the most care. The test must cover the negative path: submitting "wrong7" on `cet_password_above` must leave the record without a "closed" field. Only the correct "secret7" may set it and log the user out. I'll register the account by email first, switching modes with `tvRegModeSwitch`, so the test owns a fresh user and doesn't close a seeded one that other tests may rely on. Since the app may still be logged in from an earlier test, I'll log out first when `ScoreStatic.isLoggedIn()` is true.

Timing is an edge case too. Network-backed submits get longer waits, around 2500–3000 ms, matching the existing tests. The password test also restores "secret2", so the seeded user ends in its original state in case the fake server data is shared between tests. Taken together, the tests should pin down the stored server fields after every submit, the logged-in state after login and closing, the visible details and recommend texts, and that a wrong password never closes an account.